Calling equals on a NameValuePair whose name or value is null throws a NullPointerException instead of returning true or false. Pairs with null fields should compare cleanly, so that two pairs that are both null in the same field count as equal.

Right now NameValuePair.equals casts the other object and then calls this.name.equals(item.name) and this.value.equals(item.value). If this pair's name or value is null, that call dereferences null and throws. Nothing in the class seems to stop a null name or value from being stored, so a pair with a missing value can crash any collection lookup or comparison that reaches equals. I'll switch both checks to java.util.Objects.equals. It treats two nulls as equal and a null on one side only as unequal, and it needs no hand-written null branches. This also means adding the import.

hashCode uses HashCodeBuilder, which probably handles null fields already, but I should confirm it stays consistent with the new equals. A test should cover equal pairs where both names are null, and where both values are null. It should also cover a null on only one side, which must return false without throwing, and check that non-null pairs behave as before.